Tests built on AppTest cannot easily reach the view model that the app's screens share through the activity. That makes it awkward to set up state or check results at that level. Tests need a short, typed way to get that shared instance.

AppTest already gives tests small helpers that work against the activity. It can look up views with the generic `view(id)`, type into fields with `type`, and it has a NavController hookup. There is nothing for view models. A test that wants the state the screens share would have to build a `ViewModelProvider` by hand each time. It would also have to remember to scope it to the activity. If it scoped it to a fragment instead, it would quietly get a separate instance rather than the shared one.

I'll add an inline reified helper next to `view`. It returns `ViewModelProvider(activity)[T::class.java]`, so callers write `model<SomeModel>()`, the same way as `view<T>(id)`. Because it is scoped to the activity store, it gets the same instance the screens use, as long as they also get it from the activity, which is probably true but worth checking. A test should show that the helper returns the very instance a screen writes to.